The report management service is full of throwaway local variables: a DTO built only to be added to a list on the next line, or assigned only to be returned. They add noise with no meaning. Clean them up to match the tidier style used across the other manage services, with no change in behaviour.

In ReportManageServiceImpl, the summary search loop builds a ReportSummaryDTO from each ReportSummary and then adds it to the result, and the report search loop does the same with a ReportDTO. The private build method for Report constructs a ReportDTO through the chained with-calls into a local named dto and then returns it. None of these locals is read more than once or carries a meaningful name. I'll pass build(summary) and build(report) straight to addListItem and have build return the chained expression directly. The null guard that returns null for a missing report stays as it is.

This is a pure readability change, in line with the same cleanup in the event, stop-word and popular-tag services. Evaluation order and the stopWatch sections are untouched. Any exception from build still propagates exactly as before, so no new test is needed. Existing tests on the search results and DTO fields should still pass unchanged, and compilation is the main check.